In MessageManager, handleMsg's message logging first maps each message ID to an integer key and then switches on that key. This two-step dispatch is hard to read and easy to let drift. I want it simplified so the log level is chosen straight from the message ID, with the same logging behaviour.

Right now handleMsg translates msgId into a local key with one switch: 0 for sendToNative, 1 for onState, 2 for onError, 3 for onJSError, and -1 otherwise. A second switch then logs with LogUtil.d for keys 0 and 1 and LogUtil.e for keys 2 and 3. Anything else goes to default. The intermediate key adds nothing. It is just an extra table that has to stay in sync with the MessageID constants, and a new ID would need edits in two places.

Since the first switch already uses case MessageID.x labels, those constants are probably compile-time String constants, so I can switch on msgId once. sendToNative and onState fall through to the debug log, and onError and onJSError fall through to the error log. Unknown IDs still reach the existing default branch, which I keep unchanged. The message text "message:" + msgId + ":" + msg stays the same. A test should check that each of the four IDs picks its log level and that an unknown ID still goes to default.